In the forwarding-message screen, the methods that set up the views and fire the paged request are named onCancel, onCancel2 and showLoadingDialog. Those names say nothing about what the methods do, and they mislead anyone reading or changing the screen. The methods should carry names that describe their real work, with behaviour and call order unchanged. Sibling message and profile activities suffer from the same problem.

Today onCreate calls onCancel, then initAdapter, then showLoadingDialog. onCancel wires the title bar back listener and the pull-to-refresh listener and creates the OrderRequest. showLoadingDialog calls startLoading and then onCancel2. onCancel2 passes the request's page index, page size and request code to NetRequests.getForwardingMessages. The pull-down and pull-up handlers also call onCancel2 directly. None of this involves cancelling anything, and showLoadingDialog does more than show a dialog. I'll rename onCancel to initViews, showLoadingDialog to loadMessages and onCancel2 to requestMessages. That makes the ordering comment in onCreate readable: initViews must run before loadMessages because it creates request.

This is a rename only. The order in onCreate and the paging and request-code logic in the refresh handlers stay as they are. loadMessages is public, so before settling on the name I need to search for outside callers. The other two methods are private and only need their in-file call sites updated, which are onCreate, loadMessages, the pull-down handler and the pull-up handler. I'm applying the same vocabulary to the sibling activities so the pattern reads the same everywhere. Those include PraiseMeActivity, ReplyCommentActivity, OtherDynamicActivity and MyattentionActivity. Because nothing changes at runtime, the main check is that it compiles. An optional test could confirm that the first load and both refresh paths still send the same page index and request code to getForwardingMessages.